When no lock is found, the failure screen's Retry button does not retry. It only sends the user back to the screen where they choose how to add the device, so they must start over. Retry should run the search again from where it failed. A repeated search must also not raise a late, false failure after a lock has already been bound. Two more things should show the failure screen or stop quietly instead of breaking: an account with no home, and a location permission that the user has denied for good.

Today the search screen opens DevBindFailActivity with startActivityForResult using request code 200, and then calls finish() straight after. It does this both in the activator's failure path and in the home-list path. Because the screen is already gone, the result that DevBindFailActivity sends back has nowhere to land. The comment says onActivityResult starts configNetwork again on RESULT_CANCELED for code 200, but that never happens, and Retry just reveals DevBindSelectTypeActivity. The fix is to stop finishing the search screen in both places. Then closing the failure screen returns RESULT_CANCELED to a live activity and the existing onActivityResult branch runs configNetwork again. I would rather rely on that existing path than have DevBindFailActivity restart the search with a fresh intent, because the search screen still holds its extras and state. The Javadoc on onRetry needs rewording to match.

Once configNetwork can run more than once on the same activity, the old activator becomes a problem. mTuyaActivator is simply overwritten today, so the first activator keeps running and its timeout can later fire onError and open a second failure screen, even after the retry has succeeded. Before creating a new activator, configNetwork should stop and destroy any existing one. For the same reason configToken has to be cleared at the start of configNetwork, so configNetworkFromAp never picks up a token from the earlier attempt. Its comment should say so.

The home query's onSuccess calls homeBeans.get(0) with no check, so an account with no homes crashes there. The simplest consistent behaviour is to route an empty list into the same onError handling, which opens the failure screen.

onRequestPermissionsResult currently ignores the grant result and reschedules checkPermissions after one second. If the user has denied location and checked "don't ask again", that loops forever re-requesting. I want an early return when the first result is not granted and shouldShowRequestPermissionRationale is false. The screen then stays without a scan, which I document. I guard on grantResults being non-empty, since an interrupted request can return an empty array.

The tests should pin down several things. With no lock in range, nothing is started before the timeout and the failure screen appears just after it, and a pause/resume of the search screen along the way must not change that. The search screen is no longer finishing. Retry finishes the failure screen, and after its result is delivered with a lock now in range in hotspot mode, DevBindSuccessActivity opens with that lock's devID. Waiting well past the timeout afterwards must start nothing further, which proves the old activator was stopped. A second test covers the account with no home, which should reach the failure screen. It should also deny location, deliver the denial, and check that after several seconds the last permission request is still the same object, so nothing was asked again.